In the verification-code login screen, the Javadoc that explains how the resend countdown ticks is attached to the wrong field. It sits on the title bar's right button, so anyone reading the code sees the description in the wrong place. It should document the countdown itself. A redundant cast in the get-code callback should also be tidied up.

The comment "Counts down the resend delay. Each tick first decrements, then sends the new value…" currently sits directly above `rightBtn`, a TextView in the UI block. It plainly describes the countdown `runnable`, which already has only a terse "倒计时" Javadoc. I am moving the English explanation into that Javadoc and keeping the Chinese heading, so the behaviour is documented where it lives. The comment's claim about ticking from `remainTime` of 60 down to 0 is not something I am changing. I only relocate it, and the runnable body should probably still be checked against it. Nothing about `rightBtn` changes except that it loses the stray comment.

While in the file, I am also cleaning up `onResult`. `reqResult` is already typed as `GetVertifyCodeResp`, so casting it to that same type is redundant, and I can assign it directly. The `instanceof` check still guards null, so behaviour is unchanged. Both edits are cosmetic. No test needs to change, and a compile check should be enough.